Downloading a single layer into a theme that is open in the editor can damage that theme. The download overwrites the editor theme's own data file with the searched theme's details. If the download fails, the whole theme folder is deleted, which wipes the user's work in progress.

A one-layer download should only add the layer. It should leave the editor theme's data file alone and keep the theme folder intact on failure. Full downloads should behave as they do now.

Download progress broadcasts also need to reach receivers registered through the standard AndroidX local broadcast manager.

Right now `DownloadService` always writes `searchResult` to `parallax/<userThemeIndex>/data` through `BitmapLoader.writeData`. In one-layer mode `themeId` is set to `userThemeIndex`. `onDownloadFailed` ends with an unconditional `deleteThemeFiles(themeId)`. So a failed one-layer download deletes the editor's folder, and the comment near the `themeId` reassignment even says the failure cleanup uses that index. Both paths treat the editor's theme as if it were a freshly downloaded one. That is the root cause.

I'll wrap the data-file write in `if (!oneLayerOnly)`. That keeps the existing log-and-continue handling of `IOException` for full downloads. For the cleanup, I'll move `deleteThemeFiles(themeId)` into the block in `onDownloadFailed` that already builds and posts the failure notification. That block is probably the full-download branch, and the method's doc comment will say that a one-layer download leaves the editor's theme in place. I still need to check that condition before relying on it.

I'll skip the alternative of setting `themeId` differently in one-layer mode. Progress broadcasts must keep carrying `userThemeIndex` so the editor can match them. Only the cleanup and the data write need to change. I'll also correct the comment about the `themeId` reassignment so it stops mentioning cleanup.

The data file write now goes through `BitmapLoader.saveObject` instead of `writeData`. `DownloadServiceZip` makes the same switch, so this is probably a `BitmapLoader` API change that the call here has to follow. `broadcastProgress` moves from `LocalBroadcaster` to AndroidX `LocalBroadcastManager`, matching `DownloadServiceZip`. The Robolectric tests register their receivers on `LocalBroadcastManager`, so broadcasts sent the old way would never reach them.

The tests should pin down several things. After a one-layer download, the editor theme's `data` file is unchanged. After a failed one-layer download, the editor theme folder still exists. A failed full download still removes its theme folder. A successful full download still writes the data file. Progress and failure broadcasts carry the right `themeId` and can be observed through `LocalBroadcastManager`.